The code in TranslatorFault that builds the fault's XML node tree casts each result of the node factory to the generic node type N. Those casts are redundant noise that probably produce compiler warnings. They should go, and the tree built should stay exactly the same.

Inside the method that builds the fault, I get a NodeFactory<N> from the model and use it to create a "msg" element, a "msgCode" element, and a text node holding "string value" under each. Every createElement and createText call is wrapped in an explicit (N) cast. The factory is already parameterised on N, so these calls probably already return N. If so, the casts add nothing, clutter the code and likely show up as redundant or unchecked cast warnings.

I only drop the four casts. The arguments, the order of the appendChild calls and the returned translatorFault stay as they are, so the output tree is unchanged. I should check that NodeFactory's create methods really return N and not a raw or wider type. If they don't, removing the casts breaks compilation. A compile check is the main test. Any existing test that inspects the msg and msgCode children and their text should still pass.